In the daily-deals list, each item's cover image does not behave as intended. The rounded local placeholder should show while the remote picture loads. The remote picture should then replace it and get the same center crop and rounded corners, including in recycled rows.

Right now setPlayListInfo starts two independent Glide requests into imgPlayList. The first loads R.drawable.addimage with the centerCrop plus GlideRoundTransform(6) options. The second loads playListInfo.getImage() with a cross-fade. Glide ties one request to a target, so starting the second request clears the first. The placeholder is therefore probably never shown in any reliable way, and the comment claiming it is replaced later is misleading. Worse, the remote request never has the options applied, so the real image is neither cropped nor rounded.

I'll keep a single request for the remote image, apply the options to it, and attach the local drawable as its thumbnail request with the same options. That way one request owns the view, the drawable fills it until the full image arrives, and both share the same crop and corners. A plain placeholder() would also show the drawable. It does not go through the transform, though, so the rounding would be lost. I'd rather keep the transformed look.

The cross-fade stays on the main request. A null or empty image URL is worth a look, since Glide may handle a null model differently from the thumbnail. A test should check three things: the drawable shows while loading, the final image is cropped and rounded, and a recycled row does not briefly show the previous item's image.